The gallery tests press buttons and grid cells by calling their click handlers directly, so they never check whether a real finger could hit them. A tap on a view that is hidden, disabled, zero-sized or covered would still "work" in the test. The lists are also measured and laid out by hand at a fixed pixel size instead of by the activity's own layout on a defined screen. The tests should drive the picker, multi-picker, browser, delete dialog and crop screen through real touch input on a real, sized layout, so they fail when a user could not actually tap.

Today every interaction in these tests is a `performClick()` on a view found by id or by child index. That calls the click listener unconditionally. It skips touch dispatch, the view's enabled state, whether it has a size, and whether a parent or sibling takes the event. The folder list and the photo grid only get children because a private `layout(RecyclerView)` helper measures them with exact 1080×1920 specs and lays them out at that size. Nothing says what screen the activity itself has, so the helper's size and the window's size can disagree.

I want the tests to say "a user taps here". The project already has a `Finger` helper in `com.cydelor.storyart`, and I'll route every tap through `Finger.tap(view)`. That covers the bucket toggle, folder rows, grid photos and the camera cell, the multi-picker confirm, the browser's delete button and its dialog's confirm, and the crop button. I'm not writing a local motion-event helper here. One shared helper keeps touch semantics the same across test classes.

Real touches need real geometry, so I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. After the data arrives, I'll idle the main looper so the activity's own layout pass runs instead of calling `layout(...)`. Once nothing uses `layout`, I'll delete it. I'd rather not keep a forced measure, because it can hide a list the activity never actually sizes. In that case a tap would land on a view the user can't see.

I need to check a few edge cases. The folder test loops over `folders.getChildCount()` looking for "Shots", and the empty-folder test asserts exactly one child. Both assume the folder list's rows are bound and on screen at 640dp high. With three folders that should hold, but only if idling after the adapter reports its count actually produces a layout. The folder view also has to become visible after the bucket tap. The `grid(activity, count)` helper has the same concern: indexes 0–2 must be laid-out children. The delete confirm lives in a dialog's own window. `Finger.tap` probably dispatches to the view wherever it is attached, but I still need to check that it handles a view outside the activity's window.

There are also behaviours that change meaning under real touch. The multi-picker test first asserts that `two_btn_right` is disabled and later enabled. A real tap on a disabled view won't click, while `performClick` would, so that check now protects the user-facing path. `ClickUtil` debouncing still applies because taps reach the same listeners. The browser test already resets it with `ClickUtil.isClickable(Long.MIN_VALUE)` and idles a second, and I'll keep that. In the grid, taps go to `iv_photo`/`iv_camera` inside a cell. The cell's parent must not intercept the event, so the video test's wait for `isLoading()` to clear stays before the tap.

No production code changes. The existing assertions stay as they are: the titles, the started intents (FilterEditActivity, VideoEditActity, ACTION_IMAGE_CAPTURE), the selection count "2" with the third tap refused, the pager count after a delete, and the crop RESULT_OK. They should now pass only when each target is attached, sized, enabled and reachable by touch on the configured screen. If any of them starts failing, that points at a real hit-testing or layout issue, not at the test.